The private method that sets up Sentry in the application class is named as if it were a before-send event handler, so the startup sequence reads misleadingly. Rename it to say what it does: initialize Sentry, alongside the OneSignal setup. Behavior must not change.

Right now onCreate calls initOneSignal() and then onSentryBeforeSend(). That second method actually calls SentryAndroid.init(this) and configures the options, including setting options.beforeSend to a SentryOptions.BeforeSendCallback. The name describes only one piece of the setup. It also sounds like a callback reacting to a send, not a one-time initializer. Next to initOneSignal, the startup code looks inconsistent, and a reader could think Sentry is never initialized.

I'll rename the private method to initSentry to match the initOneSignal convention, and update the single call in onCreate. The body stays untouched, and so does the call order after OneSignal, which the existing comment explains. Because the method is private, there are probably no other callers, but I'll search the project to confirm. There is no behavior to test beyond the app still compiling and Sentry still starting after OneSignal.